The "connected components" options tab in the layout settings clips its contents. With the current fixed pixel sizes, the spacing labels, the packing and tiling option groups, and the stagger row are too narrow, so text gets cut off and the number fields sit too close to their labels. The whole tab should be wide enough that every label and option shows in full and each field stays clearly separate from its label. The disconnected-components tab shares the same arrangement and should match, so both tabs look the same.

This panel uses a null layout everywhere, so setBounds alone decides where each child goes and how big it is. The constructor puts the left side at x 5 with width 220 and the right side at x 230 with width 305, both 190 high. Inside the left side, the stagger row is 220 wide and the spacing block is 220 wide. Within that block the labels take 165 pixels and the fields start at 170. The right side splits into a 160-wide packing column and a 130-wide tiling column at x 170. The packing button group is 150 wide and the tiling group is 125. These widths probably came from a narrower font or shorter label text, and nothing grows them when the text needs more room, so it just gets clipped.

I'll keep the absolute layout and widen it, not switch to a layout manager. A layout manager would change how the sibling disconnected panel and the orthogonal tab line up. It would also be a much larger change. Since every coordinate depends on its neighbours, widening one piece means moving everything to its right. The left side becomes 265 wide. The right side starts at 275 with width 338, ending at 613, which keeps the 5 pixel gap. The spacing block matches the new 265 width. Its labels get 210 pixels, and the fields move to x 220 and keep their 40 pixel width. The stagger row grows to 245. On the right, the packing column becomes 185 wide and the tiling column moves to x 195 with width 138. The packing group becomes 180 wide and the tiling group becomes 138, so each group fits inside its column. The tileByName checkbox keeps its 120 width. Heights stay the same, so nothing vertical needs to change.

The explanatory comments give exact spans, so they need the new numbers too. The disconnected panel repeats this layout line for line and gets the same values. The orthogonal tab is widened along with them. The tab or dialog that holds these panels now needs at least 613 pixels of width, and its sizing still needs a look.

A test should check that every child's bounds fit inside its parent's width. It should also check that the preferred width of each label and checkbox is no larger than the width it is given. Finally, it should confirm that the connected and disconnected panels report the same bounds.